In the ApplicationRegistry method that picks the next free numeric key, the local variables have vague names that echo the parsing call instead of their meaning. This makes the logic harder to read. Give them descriptive names without changing what the method returns.

The method walks over `keys`, tries `Integer.parseInt` on each, keeps the largest value in `maxInt`, and returns that value plus one as a string. Non-numeric keys are skipped in the NumberFormatException handler. Starting at zero means negative keys never lower the result, and an empty set yields "1". The names `maxInt` and `parseInt` only describe the type or the call that produced the value. `parseInt` also reads like the static method it came from. I'll rename them to `maxKeyNumber` and `keyNumber` so they say what they hold: a key interpreted as a number.

This is a pure rename inside one method with only local variables, so nothing outside it needs to change. The comparison, the zero start and the `+ 1` stay exactly as they are. Any existing test of this method should still pass unchanged. It should pin the documented example where keys "1", "3" and "name" give "4", and that an empty node gives "1".